CmsInsertMetadataRecord passes the bare number 1001 as its command id in both constructors. Other messages presumably use a named command-id constant, and this one should too. That way the id is defined once, stays consistent with the rest, and cannot silently drift or collide.

Both constructors of CmsInsertMetadataRecord hand the literal 1001 to the CmsMessage base constructor as the command id. The no-argument constructor passes it with true, 0 and intMessageVersion. The library-name constructor passes it with ArgLibraryName_, null and true. A raw literal like this is hard to search for and easy to get out of step with whatever registry maps ids to message classes. I want both call sites to use a named constant, cidCmsInsertMetadataRecord, so the id has one definition.

That constant has to exist wherever the other cid values live. It probably belongs in an interface or class that CmsMessage or CmsInsertMetadataRecord already inherits, which is why it can be used unqualified. Its value must stay 1001 so nothing on the wire changes, and I need to check that no other message already claims 1001. A test should build the message through each constructor and assert the command id equals cidCmsInsertMetadataRecord, and that the constant is 1001.